If a recorded video is deleted from the phone after the app has saved it locally, tapping "重新检查并上传" on the task screen or the shared-capture screen should end in the failed check: the "素材无法读取，请重新拍摄。" dialog. Today this case is not handled cleanly, and the test harness cannot even model a missing file. Users need a clear prompt to reshoot.

Both activities read the input size with contentResolver.openAssetFileDescriptor and assume that a null result is the only failure. If the file is gone, though, the provider throws. That exception escapes before the record is stored, so the user never sees the quality-failure dialog. I plan to wrap the size read in runCatching so that it falls back to 0. The quality check already turns exceptions into a failed LocalQualityReport. I also plan to drop any report whose uri is no longer the one in selected, so a late result cannot overwrite a newer selection.

The harness hides the bug at the moment. FakeMediaStore.openFile creates the file when it is missing, so a deleted video always opens as an empty file. I will stop it from recreating files, so a missing one fails the way a real provider would. I will also add a removedVideo() helper. It records a video, deletes it through the resolver, and makes ShadowMediaMetadataRetriever throw for that source. Tests on both screens should pin down that a recheck ends in the "素材无法读取" dialog.